The popup search code compares Build.VERSION.SDK_INT against bare numbers such as 24 (and 21 in one web view setup). Readers have to know which Android release each number means. These checks across the activities and fragments should read as named Android versions. Behaviour must stay exactly the same.

In this activity, two popup setups (popupWindowDefeat and popupWindow) compare SDK_INT against the literal 24 before sizing the popup below llSearch. The same literal shows up in several fragments and other activities, and one web view setup checks 21 before setting the mixed content mode. The logic is correct. The problem is readability: a reader has to know that 24 is Android 7.0, which only some of the Chinese comments mention. Build.VERSION_CODES.N is defined as 24 and LOLLIPOP as 21, so swapping in those constants keeps every comparison the same, including the >= boundary.

I am not pulling the check into a shared helper. Each call site computes its height a little differently, and the goal is naming, not restructuring. No test can tell the two forms apart, because the constants are compile-time equal. I will just scan for any remaining bare SDK_INT literals to keep the codebase consistent.